In CheckoutBinding3, the field that holds the bound DeliveryPresenterBase is named appBarState, unlike the binding's other stored variables, which probably use an m prefix. It should be renamed mAppBarState so the class reads consistently and matches what sibling code expects, with no change in behaviour.

Today the setter calls updateRegistration(7, deliveryPresenterBase), stores the presenter in appBarState, and then ORs 128 into dirtyFlags inside a synchronized block. Later, executeBindings snapshots and clears the dirty flags and copies appBarState into a local DeliveryPresenterBase before clearing labelPair, shippingMethodModel and cartItems. The only problem is the name. The field is probably declared on AppBarBinding as mAppBarState, or is being renamed there in the same effort, so both the write in the setter and the read in executeBindings have to use the new name. Otherwise the class will not compile, or it will read a stale field.

I keep the registration-before-assignment order exactly as it is, because the comment explains that this moves the listener from the old presenter to the new one and leaves nothing at slot 7 for a null presenter. The dirty bit 128 also stays unchanged. I still need to check for any other readers of appBarState in this class, in its siblings and in the base class. A test should set a presenter, then null, and confirm that executeBindings sees the same instance that was set.